After a successful login, the app saves the user's password on the device and pre-fills it on the login screen next time. Only the phone number should be remembered. The password should not be kept, and any password saved by an older version should be cleared.

Today LogRegActivity reads "iPhone" and "PassWord" from the "userdataPreferences" SharedPreferences when it starts. It puts both into the name and password fields. On a successful login it writes both values back. I want to keep the phone number behaviour and stop keeping the password. So I stop reading PassWord into pwd_edit. On login I also remove the PassWord key instead of writing it. Just not writing it would leave old saved passwords on devices that upgrade, and removing it in the same commit cleans them up the first time the user logs in.

The test goes at the end of the existing account flow, after the login with the new password succeeds. It relaunches LogRegActivity and checks that login_name holds the phone number and login_password is empty. It also checks that the preferences no longer contain a PassWord entry at all, because an empty field alone wouldn't prove the stored value is gone.